The Islamic category screen, like the other category screens, has several problems. If Android kills the app's process while this screen is open and later restores it directly, the screen comes back without the main screen having loaded its lists. Tapping a video link with no video player installed crashes the app; it should show a short message instead. The click-sound player is never freed when the screen closes. The ad banner is shared across screen instances, and the ads-off check compares strings by reference. All of this should behave reliably.

Today onCreate builds the whole screen without checking whether MainActivity has run in this process. Islamic depends on state that MainActivity sets up statically, such as MainActivity.stopads and the loaded lists. After process death, Android can recreate Islamic directly, and that state is missing. I can use MainActivity.textView being null as the sign that the main screen never ran. In that case I finish() and return right after super.onCreate, before setContentView. That way nothing touches the missing state. I expect the main screen to be shown again once this one closes, which is probably the task stack's behaviour, but I should check it on a device. Reloading the data here instead would copy MainActivity's loading logic into every category screen.

The ad check uses stopad == "0", which compares references. Whether it matches depends on where the string came from. I am switching to "0".equals(stopad), which also handles null without throwing. mAdView is currently a public static AdView, so it keeps the view of whichever instance last loaded an ad. That holds on to a dead activity's view hierarchy. Making it an instance field means it stays null when ads are off. Other code may read Islamic.mAdView statically, so I need to search for such uses, because they will no longer compile.

The click player is a final local, captured by twenty anonymous listeners and never released. Moving it to a private field lets onDestroy release it. The null check there is needed for two reasons: MediaPlayer.create can return null, and the early-finish path never assigns mp. For the missing-player crash, overriding startActivity in this activity and catching ActivityNotFoundException covers every button's video intent in one place. The alternative, wrapping each of twenty call sites, is worse. The override also wraps the FullscreenActivity launch, but that one resolves inside the app, so it is unaffected. The toast uses the application context. The same edits belong in News, Movies, Kids and the other category screens so they all stay consistent.

Tests should cover a few cases. Launching Islamic with MainActivity.textView null should finish it without inflating the layout. A video intent that nothing can resolve should show the "There are no video players installed." toast and not crash. Destroying the activity should release mp. With stopads set to an equal but separately built "0", the banner should still load, and with stopads null, mAdView should stay null.